The advanced split editor can mark a split as valid when it isn't, or as off when it's fine. Even percentage defaults and prefilled percentages are rounded to one decimal, so for some group sizes an even split no longer adds up to about 100%. In exact-amount mode, negative amounts still count toward the sum even though they never become shares. The status and validation should reflect the split that is actually saved.

Today, percentage mode prefills each person from the initial shares with `%.1f`, or with an even default of 100 divided by the number of people. Rounding to one place breaks down quickly. Six people each get "16.7", which sums to 100.2, and three get "33.3", which sums to 99.9. So an untouched even split may fail the percentage check or sit right at its edge. I'll switch both format calls to `%.2f`. With two decimals, six people sum to 100.02, so an even split stays within 0.1 of 100. Initial shares round the same way, and 2500 of 10000 becomes "25.00". I'll keep `Locale.US` so the decimal separator does not change, and keep the zero-people guard. The comments with example values need the same update.

In exact mode, every parsed value is added to `sum`, but only positive entries reach `AdvancedSplitEngine.calculateFromExact`. A negative entry lowers `sum` without ever becoming a share. The difference from the total can then look right while the saved shares don't add up. I'll add to the sum only when cents is above zero, so it matches the filtered map. Zeros change nothing either way. The existing one-cent tolerance stays as it is. Tests should check that six people default to "16.67" and an initial 2500 of 10000 shows "25.00". They should also check that a negative exact amount is left out of the sum, so the split is not reported valid.